The data binding classes refer to view IDs, fonts and drawables by hard-coded integers such as 2131296538. Those numbers go stale or point at the wrong resource whenever resources are added or regenerated. Each binding should refer to its resources by symbolic name, so that it keeps working across rebuilds.

In ProfileMenuListItemBindingImpl, the iconArrow slot 3 is registered in viewIdMap under the raw number 2131296574. The root view is tagged with the binding under 2131296538. Those integers are build-specific resource values. If the resource table shifts, the lookup finds the wrong view or nothing, and the binding tag would collide with a different ID. Nothing checks this at compile time. Literals like these appear in the menu, package, login, notification and gateway bindings, so every binding needs the same treatment.

I am importing net.dormeza.merchant.R and using R.id.menu_expand_icon for slot 3 and R.id.dataBinding for the root tag. The slot numbers stay exactly as they are. I have to check that each name really exists in the resources and resolves to the same resource the old literal meant. A test should inflate a row and confirm that the arrow view lands in slot 3 and that the root's dataBinding tag returns this binding.